The consent mutation selections (setSharedConsents and setAppIndividualConsents) are still built from the app's own GraphQL model classes. The related query and selection classes are moving to Apollo's compiled selection types, so this class needs to describe the same two fields with those types. The GraphQL it produces must not change: both fields keep non-null result types, both select a non-null Boolean `ok`, and each input is bound to its own variable (`sharedInput`, `individualInput`). Leaving this class on the old model would stop it fitting with the migrated schema types.

Today the static initializer of SetConsentsMutation fills a two-slot QueryTemplate array. The result type comes from MutationConsentResultType.type as a GroupRoute, and the Boolean scalar comes from SchemaTypes.booleanType as a LinkedRoute. Both are made non-null, sometimes through ParamResolver.wrap and sometimes through new WrappedRoute. The arguments are ConsentMutations.inputArg5 and inputArg4 as LinkInfo, each bound to a PlaceholderRef wrapped in ArgumentValue through a_2.o. That helper's name is unclear to me, but it takes an argument definition, a value and a selection list. The finished array goes into definitions through CollectionsKt.listOf.

The need comes from the sibling classes. ConsentFeedQuery, EstimatePricesSelections and PersonalisedDealListingSelections are all being rewritten against Apollo's CompiledField, CompiledNotNullType, CustomScalarType, ObjectType, CompiledArgumentDefinition, CompiledVariable and Optional. Shared type holders such as SchemaTypes, MutationConsentResultType and ConsentMutations probably move with them. Once SchemaTypes.booleanType is a CustomScalarType, the old LinkedRoute declarations here stop compiling, so this class has to follow.

I'll translate the code one to one and keep its shape. Every non-null wrapper becomes new CompiledNotNullType. It doesn't matter whether the old code used ParamResolver.wrap or a direct WrappedRoute; the two look interchangeable here, so I use the direct constructor for both and the asymmetry goes away. QueryTemplate becomes CompiledField with the same six constructor arguments in the same order: name, type, a null alias, empty conditions, arguments, selections. PlaceholderRef becomes CompiledVariable. ArgumentValue becomes Optional.Present, which is the Apollo way of saying an argument is explicitly given. I could collapse the two identical `ok` selections into one shared list, but the existing comment says each field gets its own list. I'll keep that, because the change should stay a pure type migration. CompiledGraphQL gets imported alongside the others like in the sibling classes, even though this class doesn't call it.

The edge cases that matter are already written down in the comments, and the migration must keep them. The two variables have to keep distinct names, "sharedInput" and "individualInput". Both fields live in one operation, so a shared name would bind both arguments to the same value. The array has two slots and both are filled, so listOf produces no null entry. The argument definitions have to stay paired correctly: inputArg5 goes with setSharedConsents and inputArg4 with setAppIndividualConsents. Swapping them while retyping would be easy and wouldn't fail to compile.

Some other code still needs a look. SchemaTypes.booleanType has to really be a CustomScalarType and MutationConsentResultType.type an ObjectType. ConsentMutations.inputArg4 and inputArg5 have to be CompiledArgumentDefinition. The a_2.o helper must accept an Optional.Present value and return the argument list CompiledField expects. If any of these is typed differently, this class won't compile and that file has to change too. Any consumer of definitions that casts elements to QueryTemplate also needs updating.

A test should load SetConsentsMutation.definitions and check several things. It should have exactly two CompiledField entries, named setSharedConsents and setAppIndividualConsents, with CompiledNotNullType wrapping the consent result object type. Each field should have one argument bound to a CompiledVariable, "sharedInput" and "individualInput" respectively, and the two names must differ. Each field's selections should be a single `ok` field of non-null Boolean type. Comparing the rendered operation text before and after would also show that the GraphQL sent to the server has not changed.